The Latin input method no longer fits the reworked shared input-delegate base class. That class now uses different names for its overridable hooks, its state fields and its composing spans. One hook also has a new return type: committing a string now reports success. The Latin class still overrides and reads the old names, so it does not build. Typing in Latin languages is broken as a result. The Latin delegate needs to follow the new base contract while keeping exactly the behaviour it has today. That covers cursor offset handling, string and space commits, the secondary-language helper and how the composing text is displayed.

The Latin delegate extends IWnnImeBase and overrides a set of hooks. Each override is marked @Override. The hooks are configureEngine, createSoftKeyboard, commitString (void), commitBeforeCursor, appendText, moveCursorToStart, handleSpaceKey, refreshCandidates and updateComposingText. The class also reads several inherited fields: language, config.inputType, lastAction, displayText, timerHandler, needsRedraw and commitPending. In the rewritten base these go by other names. The hooks are now updateEngineState, createDefaultSoftKeyboard, commitComposingText, appendSequence, handleHomeKey, handleSpaceInput, updateCandidateView and updateComposingDisplay. The fields are now languageType, engineState, composingState, composingBuilder, handler, deferredUpdate and selectionUpdatePending. commitString returns a boolean. Because every override is annotated, none of them compiles until the names match. The sibling Japanese and Korean delegates are moving to the same names, so this is one rename carried through every subclass.

Some state that only Latin uses probably no longer lives in the base. That includes the language helper, the cursor offset and whether the offset may move past the end. It also includes whether the last commit was a string, the space-commit marker and whether empty composing text is skipped. The base's field list starts with the spans, the maps, ime, languageType and softKeyboard, and I still need to check that it carries none of these. If it doesn't, I declare them as public fields on LatinInputMethod, keeping their current names so the method bodies stay untouched. The alternative is to push them back into the base, but that would put Latin-only state into every language's delegate again.

Helper calls need the same mapping. setDictionary becomes applyInputState, commitText becomes commitTextToEditor and updateViewStatus becomes updateLayerView. sendCandidateKey becomes sendKeyToCandidates, clearBestSuggestion becomes prepareComposingUpdate, redraw becomes runDeferredUpdate and setSelection becomes setTextSelection. beforeCommit becomes prepareCommit. The old two-step commit built a trimmed ComposingText and then applied it. The new one calls commitSequence(getComposingSequence(composingText, mode, unchangeUntil), mode). Once that local variable is gone, the ComposingText import is unused and can be dropped. In the space path, finishInput and resetStatus both map to resetInputState, and afterCommit() becomes an assignment of false to the base's afterCommit field. I want to confirm that this field really stands for what the old method did.

The composing spans map as well. lastCharColorSpan becomes lastCharUnderlineSpan, SPAN_WHOLE_TEXT becomes SPAN_UNDERLINE and SPAN_COMPOSING becomes SPAN_TEXT_COLOR, following the base's descriptions. SPAN_BEFORE_CURSOR, SPAN_AFTER_CURSOR and lastCharSpan keep their names. The rest of the display logic stays as it is. The selection is placed before the text is rebuilt. The cursor is split only when it sits before the end of layer 1. The last character is marked only while composingState is 1 and handler message 1 is pending. Empty text is suppressed when skipEmptyUpdate is set, and the offset rule passes 0 or 1.

Edge cases. commitString must still reset cursorOffset even for empty text and still set committedAsString. It must not commit or record empty text, and it now returns true in every case. appendSequence still commits even when the text is empty. With nothing composing, the space key commits a literal space. Otherwise spaceCommitting is set only around the commitComposingText call. handleHomeKey still returns false after committing when no candidate is focused.

Tests should cover the following. commitString("") returns true, resets the offset and commits nothing. A space with an empty composition commits " ", and spaceCommitting is false afterwards. The right key with cursorOffsetEnabled and a positive offset decrements it without committing. An engine in a secondary-locale session creates the language helper. Empty composing text reaches setComposingText only when skipEmptyUpdate is false.